The series category loader still calls the data handler and the session error handler with parameter and method names that no longer exist: the cache and remote-fetch sources, the refresh flag, and the session-check call. It should compile against the current APIs and return a typed list of categories.

Right now loadData passes dataLoader, cacheLoader, remoteFetcher and fetchFromRemote to dataHandler.loadWithDefaults. loadSessionData wraps repository.fetchCategories in sessionErrorHandler.loadWithSessionCheck and leaves its return type inferred. The neighbouring loaders for paged articles, following series and topics are moving to sessionErrorHandler.handle and to new argument names, so this loader has to follow. I keep the three sources as they are: the direct fetch under the session check, the cache alone, and the cache with a remote fetch. They map to freshData, fromCache and forceCache, and the caller's flag maps to refresh.

I also give loadSessionData an explicit List<SeriesCategory> return type and import SeriesCategory. That way a change in what handle infers shows up here and not somewhere downstream. Only the direct fetch should sit under the session check. A test should confirm that each lambda reaches the right repository path, and that refresh still follows fetchFromRemote.